Opening a practice deep link (for example /deeplink-practice/149) puts a signed-in user on the main host screen, not on the practice. The link should open the player for that practice, both on a cold start and when the link arrives while the app is already running.

In MainActivity, the practice branch of the deep-link handling gets the NavHostFragment from R.id.main_host_fragment and reads its navController. Then it does nothing with it, inside a try/catch that only prints the stack trace. So the eventId parsed from the link is thrown away and the user stays on the main host. The fix is to navigate with R.id.action_player, passing PlayerFragmentArgs(null, eventId).toBundle(). This reuses the same args type the player already takes, so I don't need a new route. I leave the first argument null, probably because it is an optional course or model that the link doesn't carry. The subscription link already goes through mainNav and works. I am not changing that.

Things to watch: a logged-out user must still land on welcome and not the player. I need to check that the practice branch only runs when the user is signed in. Any navigation failure is still caught by the existing catch. The test should start the app, open practice 149 and expect the player to show "Noticing the moment". It should then send the subscription link, then practice 300 through onNewIntent and expect "Body scan". A second test should check that a logged-out user lands on welcome.